The text-lookup helper in Assert is called makeBuffer, which suggests it allocates a buffer. It probably fetches the display text for a numeric id. Give it a name that says what it returns, so callers that pass text to updateState read clearly. Behaviour stays the same.

Here, in ExtendedBattleLayout, both branches of the level check call tileRows[n].updateState with the path position, Assert.makeBuffer(1) and linkData. Level 2 uses tileRows[1] and every other level uses tileRows[0]. The same pattern appears in BattleLayout, NewGameScene, MainMenuPanel and the font-label layers. Each passes an integer (1, startLevel, symbol, value, pickIndex, 60, 24) and hands the result straight to updateState as the thing to draw. So "makeBuffer" probably describes how the value is built inside Assert, not what it is for the caller. I still need to check its body to confirm it is a text lookup.

I plan to rename it to getText rather than add an alias next to the old name. An alias would leave two names for one operation, and new code could keep using the misleading one. The rename touches every call site, including both branches here and the call sites in the other files. I am not changing arguments, so behaviour stays the same. The compiler will flag any call I miss. A check should confirm that the same ids still render the same text in the battle tile rows, the new-game text and the menu panel.